The location search screen draws its result rows with its own private row composable. That row duplicates the shared location row used elsewhere: name, tap to select, star to save or unsave. The search results should use the shared location item so every location list looks and behaves the same. Fixes should then land in one place.

Right now LocationSearchContent renders each place through a private LocationSearchRow. The row shows the display name, ellipsized to one line and clickable to select the place. It also has an IconButton whose star is filled or outlined depending on whether a saved entry with the same displayName exists. The shared location composables file now has a public RecentLocationItem with the same layout, padding, icons and content descriptions. It takes the same arguments in the same order: location, isCustom, the tap callback, and the star callback. So I can drop the private row and call RecentLocationItem directly.

The toggle lambda stays as it is. It launches on viewModelScope with Dispatchers.IO and either deletes the matched savedPlace or inserts the place. The new SaveLocationAction class does something similar, but I'll leave it out of this call site to keep behaviour unchanged. Once the private row is gone, imports such as StringIds, Icons, Star and StarBorder probably go unused here and need checking. A test should confirm that a saved place shows the filled star with the remove description. It should also confirm that tapping the star still flips the saved state.